When the user stops a focus timer, the session is marked cancelled but the foreground timer service is stopped through an indirect request helper instead of being stopped directly. The service should stop reliably when a session is cancelled, so no stale service or notification is left behind.

Right now StopFocusTimerAction ends the session with TimerPhase.CANCELLED, reads FocusTimerService.notificationId and App.context, and then calls ServiceCommands.stop(ServiceRequests.current()). That routes the stop through whatever request ServiceRequests happens to hold as current. It is unclear whether that request always refers to FocusTimerService, so the stop could target the wrong service or none. The action already has the context, so the clearest fix is context.stopService with an explicit Intent for FocusTimerService.class. With that, the ServiceRequests and ServiceCommands imports go away and android.content.Intent is needed.

I am leaving the unused notificationId read and the endSession call alone. Other callers of ServiceCommands.stop probably deserve a separate look. A test should check that the action stops FocusTimerService by class, even when no request is current, and still returns Unit.